When the HD export of a collage cannot write the picture, for example because the device's storage is full, it does not end with an error. The person who paid for the HD save gets no honest signal that nothing was saved. The export should still finish cleanly: the progress dialog goes away and the editor's hidden controls come back. The closing dialog, though, should give the error message instead of the success message. This needs a test next to the existing HD export test, so the failure path stays covered.

The existing HD test in CollageExporterTest opens an editor and sets the premium and ads billing flags. It clicks the save menu item, then clicks the offer dialog's go button and idles the main looper after each step. Finally it fetches the ProgressDialogFragment by its tag. For a failure test I need that same path, so I am moving those steps into a private static helper, exportInHd, which returns the progress fragment. The success test then calls the helper, and its assertions stay as they are.

The cause is in CollageExporter.ExportTask. doInBackground returns Void, and in the MediaStore branch the inner catch only prints the stack trace when opening the output stream fails. In the file branch a FileNotFoundException is printed and the code goes on, probably with a null stream. Either way onPostExecute always sets R.string.bq. I am changing the task to return a Boolean. Each failure to open or close the stream returns false, the inner catch rethrows as an IOException so the orphan MediaStore entry is still deleted, and onPostExecute picks R.string.i3 when saved is false. ImageUtils.SaveImageTask gets the same treatment for the standard save: an error toast and no rating prompt.

To fail the write without touching real storage, TestMedia gets a static full switch. It is reset in the install method, and while it is on, openFile throws FileNotFoundException for any mode that contains "w". Reads are untouched, so the editor can still load its picture.

The new test sets TestMedia.full, runs exportInHd, and waits with Editors.waitFor until the progress fragment is gone, since the export runs in the background. It then checks the latest dialog's android.R.id.message text against R.string.i3. It also checks that R.id.dx is VISIBLE again, which pins down that the failure path still goes through the same dismissal and restoring as a success. I believe the restoring sits in the part of onPostExecute that I am not changing, but that needs a look. The test does not check that no orphan MediaStore row is left behind.